On the photo list screen, a failed or empty page request leaves things stuck. The loading view can stay up, and the "load more" footer keeps spinning. The page counter also moves past a page that never loaded, so the next scroll skips it. Failed, bodiless and empty responses should end the loading state and the load-more cleanly, and a later load-more should retry the page that failed.

In `onResponse`, a null body, null `data` or null `photoAdapter` makes the code return at once. It does not hide the loading view and does not finish the load-more on `refreshLayout`. An empty or null `rows` list does call `setNoMoreData(true)`, but it returns before `hideLoading()` runs, so the spinner stays. `onFailure` only calls `hideLoading()`, and the load-more footer is left running. The request's `page` was probably already written into the `page` field before the call, so after a failure the field points past a page that never arrived.

I'll treat the bodiless case like a failure. When `refreshLayout` exists, I call `finishLoadMore(false)`, set `PhotoActivity.this.page` back to `page - 1` so the next load-more asks for the same page, and then hide loading. `onFailure` does the same, and the empty-page branch also calls `hideLoading()`. I could instead change the code so the counter only advances on success. But the field is probably advanced before the call in code outside this callback, so stepping it back here is the smaller change. The rollback only happens when `refreshLayout` is non-null. What happens to the counter on a first-page failure, where it may drop to zero, still needs a look. A test should check four things: a failure or null body ends load-more as unsuccessful, the next load-more asks for the same page number, the loading view is hidden in every exit path, and an empty page sets no-more-data.